The daily job notification receiver still relies on older helpers for saved favourites, the request queue, preferences and the online check. The library is moving off these, so the receiver no longer lines up with the rest of it. It should read saved jobs from the same favourites store the app uses now. It should decide whether it is online the same way the daily notifier does. Its alarm schedule and cancel helpers should be callable as plain static methods from Java and Kotlin, so the boot-time alarm reset works. The request it sends must stay the same.

Today the receiver gets favourite ids from a `FavouriteHelper` via `favouriteIds()` and puts them straight into `reqMap["fav"]` when the shuffle slot is "0". It uses `network.ApiClient` for the queue and the helper-package `PrefsHelper` for preferences. In `sendOfflineNotification`, both session paths check `AppConstants.isOnline(context)` and also read `AppConstants.keys` into an `apikeyin` local that nothing uses. The library is consolidating these. Saved jobs now live in the `jobs_fav` table of `jobsDB`, behind `JobsDatabase`. The queue is `app.paging.RequestManager`, preferences are `app.callbacks.PreferenceStore`, and `PersonalNotifier` gates its request on `AppUtils.isNetworkAvailable`. The receiver has to follow.

For favourites I'll construct `JobsDatabase(context)` in `sendShuffledNotification` and use its `getFavouriteIds()`. That returns a list of integers, newest first. The "fav" field was a single string before, so I'll join the list with commas at both places that fill it. That way the field stays one comma-separated value rather than the list's bracketed form. I could keep a small wrapper that returns the joined string, but that would leave a second name over the same table for little gain. Joining at the call site keeps the receiver reading directly from the store the saved list writes to. If nothing is saved, the join gives an empty string. I'll keep that case in mind, because how the server treats an empty "fav" still needs a look.

For the queue and preferences I'll import the new classes under aliases, `RequestManager as ApiClient` and `PreferenceStore as PrefsHelper`. The many existing references in this long file then stay as they are. A rename everywhere would touch far more lines for no behaviour change. The catch is that the aliases must expose the same calls the receiver makes. I'll confirm that when it compiles.

For the online check I'll switch both offline paths to `AppUtils.isNetworkAvailable(context)`, the same test `PersonalNotifier` uses. The shuffled and offline paths then agree on what counts as online. The unused `apikeyin` read goes away with it. The doc comment on `sendOfflineNotification` names the condition, so it has to say `AppUtils.isNetworkAvailable` too. I could add an `isOnline` shim to `AppConstants` instead, but that would keep two definitions of "online" alive. `common.AppConstants` stays imported, since other parts of the file probably still use it.

`cancelAlarm` and `scheduleAlarm` sit in the companion object. Kotlin code can call them as `DailyNotifyReceiver.cancelAlarm(...)`, but Java would need `.Companion`. Adding `@JvmStatic` to both gives Java a real static. `ResetAlarm` currently calls them on an instance (`alarm.cancelAlarm`, `alarm.scheduleAlarm`), which does not resolve against companion members. So those calls in `ResetAlarm` move to the class-qualified form for all four alarm ids and the three scheduled alarms. The now-idle `val alarm = DailyNotifyReceiver()` lines there are harmless but worth a look. Other callers probably exist across the project and need the same check.

A test should pin down a few things. With two or three saved jobs, the "fav" entry is their ids joined by commas in newest-first order, with no brackets or spaces. With none saved, it is an empty string. In `sendOfflineNotification`, nothing reaches the queue when `isNetworkAvailable` is false, and exactly one request goes out for session 1 and for other sessions when it is true. Finally, a Java caller can invoke `DailyNotifyReceiver.scheduleAlarm` and `cancelAlarm` statically, and the boot path in `ResetAlarm` schedules or cancels by user type as before.